The payouts screen, like the step fragment, several step dialogs and the education gold dialog, still loads its images through the in-house `ImageLoader2` wrapper instead of calling Glide directly. That leaves two code paths for images, since backgrounds already go through `GlideUtils`. Image loading should go straight through Glide in all of these places, with every image still landing in the same view as today.

In `PayoutsActivity` five images load through `ImageLoader2.with(applicationContext).load(...).into(...)`: `unLockBg`, `playIv`, `redPackIv`, `redPacket` and `guideIv`. Their sources are `StringCipher.decrypt` results, `stepData.redPacketUrl` and `imageUrl`. Nearby, `GlideUtils.loadImage` already handles `bgUrl`, `sideUrl` and `coinUrl`. The wrapper copies Glide's `with/load/into` chain exactly, so the simplest move is to swap the entry point for `Glide.with` and leave each argument alone. That includes keeping `applicationContext`, so the lifecycle behaviour probably stays as it is. I won't route these calls through `GlideUtils`, because its helpers target layout backgrounds and that would change how the images are set. I also won't switch to activity-scoped requests in the same pass, since that is a separate behaviour change.

The same replacement goes into `StepFragment`, `ScrollTurnDialog`, `GoldGeniusDialog` and `RulerDialog`. In each file I import `com.bumptech.glide.Glide` and drop the `unnamed.ImageLoader2` import so nothing dangles. Before anyone deletes the wrapper, I still need to check that no other call sites remain and whether `ImageLoader2` adds any defaults such as placeholders or caching options. If it does, those have to be carried over. A check should confirm that each target view still shows its expected image from the same source, including the gender-dependent branches in the dialogs and fragment.